The Robolectric test helper for the Android app can launch MainActivity, read the loaded page and wait for the update dialog. It cannot exercise the VoiceFolderSync plugin the way the web page does, and it cannot wait for the background sync work that the plugin schedules. As a result, tests cannot check plugin answers or sync results end to end. I want the helper to let a test invoke a plugin method through the real bridge, get back the answer the page would receive, and block until all currently due sync work has finished.

AppRun is the shared test helper. Today it sets up the device, launches MainActivity through Launcher with either a launcher intent or a pairing link, and reads the WebView's last loaded URL through the shadow. It already keeps a static NotesServer and has a method that waits for the update dialog. Nothing in it talks to the plugin. A test that wants to check VoiceFolderSync can only confirm that the bridge has registered it, which is all MainActivityTest does now.

To call the plugin the way the page does, I want to go through the real path rather than calling the plugin object directly. The bridge exposes a javascript interface named "androidBridge", which is a Capacitor MessageHandler. I can fetch it from the shadow WebView and call postMessage with the same JSON the page script sends: type "message", a callbackId, pluginId "VoiceFolderSync", the method name, and the options. This runs argument parsing, dispatch and response serialisation, so the test covers what the page actually relies on. The answer comes back as evaluated javascript of the form window.Capacitor.fromNative(...). I can idle the main looper and poll getLastEvaluatedJavascript, strip the 28-character prefix and the closing parenthesis, and parse the JSON. I keep only the answer whose callbackId matches, and give up with an AssertionError after ten seconds. The helper only sees the last evaluated script, so an answer that gets overwritten before a poll can be missed. For that reason I split the work into post, which returns the id, and answer, and keep a combined call for the simple case. Callback ids come from a static counter so they stay unique within a run.

The plugin's sync runs through WorkManager with work tagged by VoiceFolderSyncWorker's class name, so a test also needs to wait for it. I poll getWorkInfosByTag and treat the work as settled when every item is either finished or enqueued with a next schedule time more than five seconds away. Periodic or backed-off work would otherwise never count as done. If that does not happen within twenty seconds, the helper throws. This probably depends on WorkManager being set up for tests somewhere, likely in Device.setUp, and that still needs a look.

Launching may now throw checked exceptions, so launch declares throws Exception. Every caller has to follow, including the MainActivityTest methods, which pick up throws Exception even though they do not use the new helpers.

Tests built on this should pin down that a plugin call returns an answer with the matching callbackId, that a call made before or after pairing gives the expected result, and that settle returns after due work is done and not only after a timeout.